Next and previous do not respect the shuffle setting. After shuffle is switched off, playback keeps following the old shuffled order instead of the list. A list that is reopened while shuffle is already on plays in plain list order. Separately, a saved playlist containing an unknown track type should count as a load failure, so the list is rebuilt, rather than escaping as an unexpected exception.

Today `step` always looks up `currentIndex` in `order` and moves to the neighbouring entry. `order` only changes when `shuffle()` runs, so the play order is whatever `shuffle()` last left behind, whatever the current `shuffleMode` says. Turning shuffle off therefore keeps the shuffled sequence. A freshly built or loaded `Playlist` probably starts with `order` in list sequence, so in SHUFFLE mode it plays in list order until someone calls `shuffle()`. My fix is to have `step` check `shuffleMode` itself. Outside SHUFFLE it uses `currentIndex` directly as the position. In SHUFFLE it walks `order`, and it calls `shuffle()` lazily the first time if a `shuffled` flag shows the order was never shuffled. I considered shuffling whenever the mode is set, but that would mean hooking every way the mode gets assigned, including loading. Checking in `step` covers all of them. The existing wrap and `-1` start handling stays as it is for both paths.

For loading, a bad track type probably surfaces as an `IllegalArgumentException` from parsing, for example an enum `valueOf`. I will catch it next to `JSONException` and wrap it in an `IOException`, so callers report ERROR_LOADING. Tests should cover several things. With shuffle off, next follows the list. A list reopened in shuffle mode, retried a few times because a random order can match list order by chance, comes out shuffled. A saved file with the type "mp3" fails to load and gets expanded again.